InstallFragment, the surface-install screen, does not line up with the Fragment and Google Analytics APIs. Its lifecycle hooks and imports use short, unclear names (a, c, d, l, m, n, g, d_2), so it is unclear whether the framework ever calls them. The listener methods it calls on the host activity have names that do not say what they ask for. The screen should take part in the normal fragment lifecycle, record its screen view through the standard analytics types, and use listener names that match their purpose. The sibling fragments need the same cleanup.

Right now InstallFragment overrides a(LayoutInflater, ViewGroup), a(Activity), a(Bundle), c(), c(Bundle), d(Bundle), l(), m() and n(). Each of these carries @Override. Their bodies are clearly lifecycle work. a(LayoutInflater, ViewGroup) inflates the layout and wires the retry and start buttons. a(Activity) stores hostActivity. a(Bundle) calls setRetainInstance(true). c() sends the analytics screen view. l() reads the "mes" and "mode" arguments, or falls back to preferences, and calls setContents. The names say nothing about when they run. The view method also lacks the Bundle parameter that onCreateView takes. The analytics code uses a type g, sets a public field tracker.a = true, and builds a hit from d_2.a_2.

The underlying need is that these methods match the platform callbacks by name and signature. The mapping follows from each body and from the order of calls. a(LayoutInflater, ViewGroup) becomes onCreateView with the savedInstanceState Bundle added. a(Activity) becomes onAttach. a(Bundle) becomes onCreate. c() becomes onStart. l() becomes onResume, m() becomes onPause and n() becomes onDestroy. The two Bundle overloads need care. c(Bundle) names its parameter outState but sits where onActivityCreated belongs. d(Bundle) names its parameter savedInstanceState but is the save hook. So I map c(Bundle) to onActivityCreated(savedInstanceState) and d(Bundle) to onSaveInstanceState(outState), fixing the parameter names as I go. QueryFragment and AppListFragment get the same mapping, so the three fragments stay consistent.

For analytics, the imports become Tracker and HitBuilders. The field write tracker.a = true becomes enableAdvertisingIdCollection(true), which is what turning that flag on means. I leave tracker.a("&cd", ...) and the HitBuilders.a_2().a() builder call as they are for now. Their meaning is unclear to me, and guessing could change what gets sent. The func_ga guard stays in front of all of it.

I also rename the listener methods to match the work they ask the host to do. requestSurfaceInfoUpdate becomes updateSurfaceInfos, and onSurfaceListResult becomes judgeSurfaceDrawable, in line with the interface names. The call sites in onClick for the retry button, and in openSurface with "dispSurfaceListResult", change to the new names. Whatever activity implements UpdateSurfaceInfosListener and JudgeSurfaceDrawableListener must be renamed at the same time, or it will no longer compile. I still need to find those implementers across the project.

I considered keeping the short names and adding real lifecycle overrides that forward to them. I rejected that. It would leave two entry points per hook, and the final methods would stay unclear. Because everything is annotated @Override, a plain rename lets the compiler check each signature against the Fragment base class. The base type the fragment extends still needs a look so that every super call resolves. The onResume body keeps its order: arguments are read and cleared before super.onResume() runs. Arguments win only when both "mes" and "mode" are present.

A test should confirm that the fragment is attached, created, resumed and paused through the real callbacks. It should check that onResume shows the argument-supplied message once and then falls back to preferences. When func_ga is true, onStart should send a screen view named after the class, with advertising-ID collection on. The retry button should trigger updateSurfaceInfos on the host, and the start button's path should trigger judgeSurfaceDrawable("dispSurfaceListResult"). A retained instance should survive rotation without losing hostActivity, since onAttach overwrites it on each attach.